The Hilt base classes for our fragments and activities implement an interface named yg.b_2 and expose the component through a method called d(). Neither name tells a reader what it is for, and the contract they stand for already exists in Hilt as a documented interface. These bases should implement Hilt's own component-manager interface, with its normally named accessor. Injection code and docs that refer to the accessor should use that name, so the wiring is easy to read and follow.

Today AccountFragmentBase implements b_2, which is imported from yg. It overrides d(), which lazily builds a FragmentComponentManager with double-checked locking on the volatile componentManager field and componentLock. Both attach paths cast the result of d() to AccountFragmentEntryPoint and call injectFragment once, guarded by the injected flag. The name b_2 is unclear, and d() reveals nothing about its purpose. The interface Hilt itself provides for this role is GeneratedComponentManager<Object>, whose single method is generatedComponent(). I considered keeping b_2 and only adding a clearer alias, but that would leave two parallel contracts in place. Implementing the Hilt interface directly lets the framework and readers recognise the pattern. I use Object as the type argument because the override already returns Object, and each caller casts to its own entry point.

The rename has to be done everywhere at once. Every class that implements b_2 must switch over: BaseSplashFragment, HiltBaseFragment, InjectableActivity, BaseLiveTypeFragment and this one. Every call to d() inside them must change too, and so must the AccountFragmentEntryPoint javadoc that names the method. Any remaining user of yg.b_2 or of d() elsewhere still needs a search. Once nothing references b_2, it can probably go. The behaviour itself stays the same: locking, the injected flag set before injecting, and the casts. A test should confirm that attaching an AccountFragment injects it exactly once and that generatedComponent() returns the same component instance on repeated calls.